The chat setup always talks to one fixed Seamly host with a built-in API key, so it cannot be pointed at a local or test server without editing code. I want the Java system properties "seamly.api.key" and "seamly.host" to override both, falling back to today's values when unset.

Right now ChatDataModule passes literal strings for apiKey and baseUrl to SeamlyConfiguration.Builder, and passes the connectivity flow as connectivityState. The test configures the builder with a host argument, and Conversation talks about isConnected. So the SDK probably now expects host and isConnected, and this call site needs those names too. I'll check the current SDK signatures before relying on that.

For overrides, I'll use System.getProperty with the current literals as defaults, which is what DigitalCX and WeldatorModule do for their base URLs. That keeps the app's behaviour the same when nothing is set, and avoids a build flavour. The value is a bare host with no scheme, like the default "api.seamly-app.com", so whoever sets it must follow that form. Because seamlyInstance is cached after the first configure, the properties must be set before the chat first starts. A test should pin down that the defaults apply when the properties are absent, and that a set "seamly.host" is the host the requests go to.